The boss code keeps its hit points in a value named `elapsed`. That name suggests a timer, but the value is compared against the 225000 retreat point and the draw thresholds. It is the boss's remaining health. Anyone reading the retreat and draw logic has to work out the real meaning. I want the value to be named for what it is, with the comments agreeing, and the game's behaviour left exactly as it is.

In `Boss`, `elapsed` drives three decisions. `tryRetreat` fires once it drops below 225000: it switches to pose 5, sets `shellDropped` and clears cooldowns. `drawFrame` draws the fade frame only while it is more than 60000 above 225000, and draws the body cell only while it is above 75000. A value that falls toward a retreat threshold and gates damage-state sprites behaves like health, not elapsed time. The comments repeat the wrong word, so they mislead as well. Other classes are getting the same clean-up of misleading names, such as `gameActive` becoming `paused` and `idleFrames` becoming `score`.

I'll rename the field to `health` and fix the comments in the same pass. Every comparison and constant stays the same, so this is purely a rename with no change in logic. The field is probably declared in `Unit` or elsewhere in this class, so the declaration and every other reference still need a look: damage handling, initialisation and any save or restore code. A partial rename would not compile, or would leave two fields that silently diverge. A test should pin the existing thresholds. Retreat triggers at 224999 but not at 225000. The fade frame shows at 285001 but not at 285000. The body is drawn at 75001 but not at 75000.